The column page list adapter still reads page.type and page.title. The column page records now carry their kind and title as pageKind and pageTitle, matching the ColumnPageData table columns. The adapter has to follow, or it no longer builds. The page list should look as it does today: title rows on a key background without an icon, and other rows with the matching tab icon.

Today the adapter's row view branches on page.type. When it equals 14, the row gets a keyboard-key background if the colour theme is THEME_DEFAULT or THEME_ALTERNATE, shows page.title, and hides the icon. Any other row gets a transparent background, shows page.title, and looks up its icon by indexing TwipatoApp.tabIcons with page.type. The page records now use pageKind and pageTitle, matching the pageKind and pageTitle columns of the ColumnPageData table. So the old names have to go. I'm not adding any aliases on the data class, because that would leave two names for one value.

The fix is a plain rename of each read. The check against 14, the theme branches and the icon lookup keep their logic, and I'm updating the comment that says the kind must stay within tabIcons' bounds. tabIcons is indexed by pageKind and lists six icons, so any kind other than 14 that falls outside 0 to 5 would still throw. I'm not changing that here. The activity names 14 PAGE_LIST_TITLE, and the adapter could use that constant later. A test should check that a kind-14 row shows its pageTitle with the icon hidden, and that kinds 0 to 5 each get their matching tabIcons drawable. Other users of the old field names probably need the same rename, so I'll search for them.